The PayPal checkout screen starts payment through an app-level launcher wrapper instead of the Braintree SDK's own one-time payment entry point. Payment should be started by calling Braintree's PayPal one-time payment API directly, so checkout follows the SDK's supported flow.

In PaypalCheckoutFragment, once the PayPalRequest is built with the currency from paymentSummary.compactFareBreakdown.totalFare and the literal "sale" intent, it goes to PayPalLauncher.requestPayment. That is an app.core indirection sitting in front of the SDK. The fragment already implements Braintree listener interfaces, such as BraintreeErrorListener and BraintreeCancelListener, and it receives the nonce through PaymentMethodNonceListener. So calling com.braintreepayments.api.PayPal.requestOneTimePayment with the same fragment reference and request fits that callback setup. I'll swap the import and the call and leave the request building and the InvalidArgumentException catch as they are.

Other places still need a look. Anything else that uses PayPalLauncher, and the launcher itself, may need to change or go away, and the app.core PaymentMethodNonceListener should be checked so nonces still reach this fragment. A test should confirm that requestOneTimePayment receives the request with the summary's currency and the "sale" intent.